On the purchase-summary detail screen, typing a customer name in the search box quickly (two keystrokes in a row) can leave the order list showing lines more than once. Each order line should appear exactly once after typing settles, whatever the typing speed, so the list and its sorting stay trustworthy.

In the test, CGHZDetailActivity is reached from the summary sheet and the list under rv_xdltjxq already shows "李四食堂" and not "张三饭店". What it doesn't cover is the search field et_xdltjxq_seatch. Each text change probably starts its own load that appends into the adapter. When two changes arrive before the first finishes, both results get appended and the rows are duplicated. I want a test that pins this down before and while I fix the screen, rather than only checking the final name filter, because a name check passes even with duplicates.

My plan is to record the tv_item_xdltjxq_xdtime column first. Then I set the text to "李" and right away to "李四", call Host.settle(), and assert the column is identical. Order times differ per line, so a duplicated line shows up as a changed list. The later sort checks on tv_item_xdltjxq_xdl then run on a clean list. The screen itself probably has to drop stale responses or replace the list rather than append to it. That fix still needs a look.